The bottom-sheet dialogs, ClassNameDialog among them, set up their status bar through an unreadable helper (`h_2` with calls like `q0`, `m0`, `D`). Nobody can tell what that code does. It should use the real ImmersionBar API with readable names, and the behaviour should stay the same.

In `onStart`, ClassNameDialog gets a bar helper from `h_2.q0(this)`, then calls `m0()` and `D()`. After that it posts a runnable that measures the view so the bottom sheet is taller than its peek height. The helper's names say nothing about what it does. Other places already map the same calls: `q0`/`p0` to `ImmersionBar.with`, `m0` to `transparentStatusBar`, and `D` to `init`. So the three calls here mean "make the status bar transparent and apply it." I'll import `com.gyf.immersionbar.ImmersionBar` and make exactly those calls.

I won't add `transparentNavigationBar` or `fitsSystemWindows`, because the old code never called `l0` or `n` here, and those only belong in places like VipActivity. The measuring runnable and everything after it stay untouched. The sibling dialogs (ClassGradeDialog, TaskDialog, CommonBtmDialog, and the others) get the same swap. Any remaining `d.i.a` imports elsewhere still need a look. A test should check that the status bar is transparent when the sheet opens, and that the sheet still expands to the full content height.